After a failed upload to COS, the next upload starts with leftover URLs and the wrong file position, so callers get stale or mixed results. Uploaded URLs should also come back in their normalized form rather than raw. Each upload attempt should start clean.

Right now onSuccess appends result.accessUrl to results exactly as COS returns it. Once results.size equals filepaths.size, it builds the final list. On failure, onFail shows a toast and passes the live results list to uploadListener, but it never resets results or upLoadIndex. The next upload therefore appends to URLs from the failed attempt and picks up at whatever index it reached, so the size check compares against the wrong count. I'll pass each accessUrl through the existing URL-parsing step before storing it.

In onFail I copy results into a new ArrayList before clearing anything, because the listener may keep the reference and clearing the shared list would empty what it got. After the copy I set upLoadIndex to 0, clear results, and invoke the listener with the copy. The success path probably needs the same reset, which still needs a look. A test should check two things: the listener gets the partial URLs from a failed run, and a later upload returns only its own URLs.